The code that parses the full-screen image response carries dead clutter. It reads "msg" and "code" out of the JSON object and writes them straight back unchanged. It also stores the landscape check in a throwaway local before testing it. I want this tidied without changing behaviour, so the download path is easier to read.

When `desc` is non-null, the method builds a `JSONObject` from it. It then casts `jsonObject.get("msg")` to String and puts it back under "msg", and does the same for "code" with Integer. Both steps are no-ops on the object's contents. The only side effect is that a missing key or a bad cast throws before the `code == DGlobalParams.Client_SUCCESS` check. That check already casts "code" to Integer, so dropping the re-put keeps that failure mode for "code". For "msg", a non-string value would no longer throw here. That probably doesn't matter, but I'll keep it in mind. The `isOri` local only feeds the next `if`, so I'll test `FullScreen.isLandscape()` inline and leave the `_l.jpg` rewrite as it is.

This matches the same tidy-up in the sibling classes, such as inlining locals in `DFeatureGameDataCenter` and `DVersionurl`. A test should confirm two things: a successful response still yields the same `marketuri`/`featureuri`, and landscape mode still gives the `_l.jpg` variant.